The contact list puts a separate letter-only row before each letter group, so every group costs an extra row. We want the letter shown on each group's first contact row instead. This keeps the list compact and matches the intended design.

Right now filledData walks the server's letter groups and, for each one, first adds an AllContactsEntity flagged with setIsLetter(true) that carries only the letter. It then adds one row per contact, each with the letter set but the flag off. That gives a standalone header row per group, and it is pushed in even when the group's list is null, so an empty group still leaves a bare letter row. I want the header folded into the data instead. I'll drop the separate row and set isLetter on the contact row where i == 0. A group whose list is null then adds nothing at all, which seems right.

Other code now has to agree with this. The adapter probably picks a view type from isLetter, so it should draw a contact row that also shows the letter header. The strip's scroll-to-letter lookup probably searches mRows for a row with isLetter set. It still finds the right row, but positions move because the header rows are gone, so the fixed-entry offset needs a look. A test should check that the row count equals the contact count and that only each group's first row is flagged.